The start screen (StartController) has fallen behind the rest of the login code. It still calls the old sign-in and sign-up hooks, the old cancel-start receiver, and the old ways of reading the app version, the stored login and the auth state. Those no longer line up with how the login flow and its shared pieces now work, so the screen is out of step and cannot be relied on.

The screen should use the current login flow again and behave as before. Sign up and sign in start the matching flows. A stored token signs in automatically. A token with no saved login is dropped. A cancel broadcast closes the screen. A successful authorization moves on into the app.

Right now the screen leans on hooks that belong to the older login setup. The two buttons call onSignUpClicked and onSignInClicked. The version label reads appVersionInfo().versionName(). The stale-token check asks hasLogin(). The not-logged-in branch calls onNotLoggedIn. The auth observer goes through authStateHolder(), authorizedLiveData() and demoLoginListener().onDemoLoginSuccess. The cancel handling comes from a CancelStartReceiver, which is registered with register(this). The login flow is now probably driven by a loginScenarioHandler, with authState, userDataCache, appVersionHolder and logger available to the activity. So this screen is the piece that needs to catch up, and I don't plan to bring the old hooks back.

Wherever I can, I map each old call to its current counterpart and keep the behaviour the same. The two buttons go to runRegisterScenario and runLoginScenario, and the auto-login path with an existing token uses runLoginScenario too, as the comment there says. When authorization turns true, the app-start flow now runs through runAppStartScenario, not the old demo-login success path. The label keeps its "v. %s" format and takes its value from appVersionHolder.get().

The stale-token rule has to keep the same shape. It only runs when savedInstanceState is null, so a recreated activity does not clear the token or sign in again. If userDataCache.login is null but ApiHolder still has an access token, I clear the token. The following check then finds no token, and the not-logged-in branch runs, which is now checkPlayServices. I update the comment to point there. The observer should stay tied to the activity's lifecycle, and it should react only to a true value, ignoring null and false.

AuthPopupsUiComponent now takes authState, a LoginDataRepository, a ScopeProvider and a NetworkErrorMapper. The old call setup(false) probably turned error popups off, so I express that as errorPopupsEnabled = false. I still need to check that this property really means the same thing. The cancel receiver is now a FinishReceiver, built through Koin with finish() as its action. Its hook is handleReceive(this), and the try/catch stays around it. It is not clear from the name that handleReceive is the registration step. I will check what FinishReceiver does there, and that its log message and the comment above it still describe it accurately.

The imports need to follow these changes. AuthNavigator, AuthPopupsHost, CancelStartReceiver and LoginFlowHelper go out. LoginDataRepository, FinishReceiver, ScopeProvider and NetworkErrorMapper come in. The setTextSize(textSize) calls on the SettingsItem rows can stay as they are, because SettingsItem now accepts a size in pixels. That matches how a dimension read from resources comes back.

A test should cover several cases. With no saved login and a leftover token on first creation, the token is cleared and checkPlayServices runs, and no login scenario starts. With a token and a login, runLoginScenario runs. After recreation, neither of those happens. Each button starts its own scenario. Only a true authorized value triggers runAppStartScenario, while null and false do nothing. The finish action closes the screen. The version label reads "v. " followed by the holder's value. Error popups stay disabled on this screen.